The screen tests keep writing the same two steps to check a navigation: fetch the next started intent, then check its target screen and extras. FindTest even carries its own private copies of these helpers. Offline scenarios have to be wrapped in a lambda and pass activities out through a one-element array. FindTest also hand-rolls a dead proxy port to simulate network failure. Tests should be able to assert "this tap opened screen X with these extras" in one call, and to switch the network off and on inline. The aim is shorter, consistent tests across CategoryTest, SearchTest, DetailTest and FindTest.

Today every navigation check in CategoryTest reads as assertOpens(next(main), CommodityListActivity.class, "main_id", "913", ...). next(activity) pulls the next started intent from the shadow, and assertOpens checks the component and the key/value extras and returns the intent. The nesting is noise, because the two calls are never used apart. FindTest defines its own private next() bound to main and its own assertOpens that takes only one key/value pair, so the same idea already exists twice in slightly different shapes.

I want to fold these into one base-class helper, next(activity, screen, key, value, ...). It takes the activity that should have started something, the expected class and any number of extra pairs, and it returns the Intent. Some callers keep the result: drinks in CategoryTest, and cart and zoom in DetailTest, which then check flags or serializable extras. So returning the intent matters. Calls with no extras, like next(main, SearchActivity.class) or FindTest's ModifyNameActivity check, have to work as well. Once those all use the shared helper, FindTest's private next() and assertOpens can go. assertNothingStarted stays as it is.

The offline(Runnable) wrapper is the other pain point. It forces an array holder just to get the CommodityListActivity out, and in DetailTest the photo activity lives inside the lambda. I'd rather have offline() flip the proxy to a dead port and return, with server.useAsProxy() restoring the mock server explicitly. FindTest's ServerSocket dance that grabs a free port and sets http.proxyPort is exactly what offline() should do, so it collapses into that call and its ServerSocket import goes away. The Dialog, PackageInfo, ShareDialog and ImageLoader imports there are unused and can be dropped in the same pass.

The risk with a non-wrapping offline() is leaking the dead proxy into later steps or later tests. Each test that goes offline has to call server.useAsProxy() before it needs the network again. In CategoryTest that is right after the error panel shows, before the reload tap. I should still check whether the base class resets the proxy between tests, so that a failing assertion mid-offline doesn't poison the next test. FindTest's cache test never restores the proxy, so that reset probably matters.

Because the network can now come back inline, SearchTest can go further. After the error panel appears, it restores the proxy, taps 重新加载 and waits for the grid to fill with 5 items. Then it asserts that the panel is GONE and the pull-to-refresh layout is VISIBLE. The test name should say it reloads. The CategoryTest offline case keeps checking the 网络加载失败 title and the reload button, now against a plain local.